The formattable numeric field view model no longer compiles against the shared field APIs. The field view configuration now takes different parameter names, the decimal formatter factory and the decimal regex have been renamed, and the field's value state may now hold null. This field needs to follow those changes so that numeric and amount fields build again. They should keep the same keyboard, input filtering, formatting and focus-gated value handling as before.

FormattableFieldViewModel builds its FieldViewConfiguration with keyboardType and valueRegex, and it uses RegexPatterns.decimal for the filter. It builds its formatter through decimalFormat(precision, 2, true, locale). It collects valueState, either from the start or after dropping the first value, and calls onValueChange with each String while the field is focused. The shared types have moved on. The configuration now takes inputType and filter, and sibling view models are switching to those names too. BaseReceiptFieldViewModel now types valueState as MutableStateFlow<String?>. The formatter factory is now createDecimalFormat, and the decimal pattern is decimalNumberRegex. So this file fails on argument names, unresolved symbols and a nullability mismatch.

I only rename the configuration arguments, the regex and the factory, and I keep the arguments passed to the factory as they are. At the two collect sites I map null to an empty string with orEmpty(), so onValueChange keeps a non-null contract. I don't make it accept null, because that would spread nullability into the formatting and parsing code. Treating null as empty is probably what the rest of the code expects, since the base class now checks isNullOrEmpty. FormattableNumericFieldViewModel overrides this configuration with copy(filter = ...), so the field name must match. A test should check that a null emitted while focused reaches onValueChange as an empty string, that the first value is still skipped when shouldIgnoreInitialValueChange is set, and that nothing is forwarded while the field is unfocused.